When a history data load ends without a result, for example because the only listener was removed while the provider was still fetching, the data type stays marked as being requested. Later requests for that type then never trigger a fresh load. A load that ends without data should clear its pending state so the next request can load again.

In the finally block of the load, everything sits behind a check for a non-null result. Only when there is a result does the code take reqHisDataLock, call loadHistoryDataFinished, and then resetRequestDataStatus. When the fetch returns and result is null, the request key is never cleared. isRequestingHistoryData keeps reporting the type as pending, so probably every later request gets skipped as already in flight.

I'll keep the lock and the ordering and move the null check inside the synchronized block. The finish notice is still guarded by result being non-null, but resetRequestDataStatus always runs. Listeners are told before the key goes, both under the same lock, so a concurrent request still can't slip in between. A test should block the provider mid-fetch and remove the only listener so the load ends without data. It should then check that isRequestingHistoryData turns false, and that re-adding the listener produces a fresh load with the expected bars.